The drawing abstraction in the andr_applet utility package is changing its public name from CanvasPainter to DrawContext. BladeRing and the other game code still refer to the old type, so they must move to the new name for the project to build.

BladeRing imports CanvasPainter and takes it as the parameter of drawBlades, which walks the blades list in reverse and draws each one relative to baseAngle. The drawing type is being renamed to DrawContext across the utility package. Once CanvasPainter is gone, every import and signature that names it stops compiling. This is a straight rename. I don't want an adapter or a deprecated alias kept alongside the new type, because that would leave two names for one thing. Call sites such as g.rotate, g.drawImageCentered and the stroke-width helpers should keep working unchanged, assuming the methods were carried over.

The same swap has to happen everywhere the type is named: sprite myPaint overrides, the paintEnergy, paintNormal and paintManBody overrides in the bosses, and SceneManager.dispatchPaint. Overrides matter most. A base class and a subclass left on different names would break @Override. A full build is the real test, and a quick visual check should confirm that the blade ring still renders.